The day-care egg-hatching test moves the player by teleporting them far away in fixed jumps and waiting a set number of ticks. This does not match how a player really hatches an egg, and it depends on the raw server player object. The test should hatch the egg by having the player walk back and forth near the shared play position until the last cycle of steps finishes.

Right now the hatching test sets the egg cycles to 0, fetches the ServerPlayer from TestGame, teleports it to 100,100 through the unclearly named m_6021_, ticks 20, and then for up to 20 rounds moves it 15 blocks further in x with another 20 ticks each. That teleporting is not really walking, so it may not exercise the step counting the way normal movement does. It also pulls the ServerPlayer import and those odd accessor names into a test that otherwise goes through the Play helpers.

I plan to put the player at Play.X, Play.Z with Play.standAt, then call Play.walk to alternate between Play.X + 40 and Play.X, for at most 12 legs, stopping once the egg is no longer an egg. I still need to check that Play.walk actually ticks the game and counts steps the way real walking does. The back-and-forth keeps the player near a known spot instead of drifting off without limit. With the ServerPlayer import gone, the test should still assert that the egg is no longer an egg and that its friendship equals HATCHED_FRIENDSHIP, so it fails if 12 legs is not enough distance.